Across the app, callers configure ConfirmDialog with a custom-named cancelable setter while the rest of the codebase is being moved onto a consistent naming scheme. The status dialogs here, such as the software-update prompt, the file-compatibility notice and the design-home payment-limit notice, should use the standard cancelable setter name, so they keep compiling and behaving the same after the rename.

In this runnable, each dialog branch calls setDialogCancelable(false) on the ConfirmDialog before it sets the title, message and buttons. There are three such branches: the software update prompt, the file compatibility notice and the design-home payment-limit notice. The same renaming pass changes this call to setCancelable in ShowAlertDialogTask, DesignHomeLauncher and DetailViewActivity, and it renames other members elsewhere, such as screenType to activityId and sendRequest to requestData. So the ConfirmDialog setter is probably going to be setCancelable, in line with the usual Android dialog naming, and every caller has to follow the new name or the build breaks.

I only change the method name. Each call keeps passing false, and nothing changes in the branch conditions, the message composition or the button listeners. The comment saying the update prompt is not cancelable stays accurate. I still need to check that ConfirmDialog's setCancelable does the same thing the old setter did. If it now just forwards to a framework method with different side effects, back-press behaviour could change. I also need to search the project for any remaining setDialogCancelable callers. A test should pin down that each of these three dialogs still ignores back and outside touches, and that ShowAlertDialogTask's dialog can still be cancelled.